When a user who is not signed in checks out from the cart and picks a store in the city store chooser, a phone entry dialog appears. If the screen is then recreated, for example by rotating the device, the app crashes instead of showing the dialog again. The system cannot restore that dialog. After recreation the phone dialog should still be on screen, and pressing OK with a valid number should close it without crashing. This flow sits on the path to placing an order, so a crash there blocks a purchase. A regression test should cover the scenario.

`PhoneInputDialog` is a `DialogFragment` with a single constructor, and that constructor takes a `PhoneInputDialogListener`. After recreation the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring the dialog probably throws an instantiation error and takes the activity down. The class comment already says the listener is lost on recreation. The missing constructor is what turns that limitation into a crash.

The smallest fix is a public no-argument constructor that delegates with a null listener. That alone moves the failure to the OK button. The click handler validates the number and dismisses the dialog, then calls `mListener.onPhoneDialogConfirmed(mResult)` directly, which would throw on a null listener. I will guard that call so a recreated dialog simply closes on OK. I will also update the class comment so it says a recreated dialog then only closes on OK.

A more thorough option is to stop passing the listener through the constructor. The dialog could look it up from its host activity or hand back a fragment result, so the callback survives recreation. That touches every caller, and the store chooser is only one of them. Still, a recreated dialog that closes without reporting the number is a real gap and should probably get its own follow-up. I will not treat it as settled behaviour.

For edge cases, `mResult` is set by `validatePhoneNumber` just before the listener would read it, and dismissal still happens only after validation succeeds, so that order stays as it is. I still need to check whether `mListener` is read anywhere else in the dialog, such as a cancel path, that would also need a null check.

The test goes in the showcase tests and follows the real flow. It saves "Москва" as the tires city and puts a `TiresInCart` entry in the database repository through `RepositoryProvider`. Then it opens `CartActivity` and presses `btnOk`, and builds `CityCartChooserActivity` from the cart's started intent using an `ActivityController`. It clicks the first store row so the not-signed-in path shows the phone dialog, then calls `recreate()` and settles. Finally it asserts that the fragment tagged "Dialog" in the support fragment manager is a `PhoneInputDialog`. This checks that the dialog was restored rather than crashing or silently vanishing. It needs new imports for `assertTrue`, `ActivityController`, the cart and chooser activities, `TiresInCart`, `RepositoryProvider` and the dialog class.